The toolbar fragment that closes ads reads its navigation route from a shared state store that lives in a framework package, and it needs a router extension helper to do so. That shared state is moving to a different config type. The fragment should read the route from the new shared config object directly, with no dependency on the old framework store or router helper.

Right now AdCloseHandler lazily creates SharedState.instance when it is missing, then calls the getObject extension on it with a decoded key. It casts the result to Navigator.Route? and returns early when the value is null, and otherwise sets the toolbar title and the close listener. Both getObject and SharedState come from the base framework core packages. The goal is to depend on the config object in the cache tasks package instead. I'm importing AppConfig under the alias SharedState, so the lazy-init block and the instance access keep working untouched, and I'm swapping getObject for AppConfig's own get.

I'm keeping the alias rather than renaming every use, because that keeps the change small. I still need to check that AppConfig has a nullable, mutable instance companion, a no-argument constructor, and a get that returns something castable to Navigator.Route. I also need to confirm that whatever writes the route uses the same key into AppConfig. A test should store a route under that key, check that the toolbar title matches it, and check that a missing route returns early without a crash.